Screen presenters today only carry a context and a stopped flag, and each one has to run its own background requests. Each must also check isStopped itself before touching the view, and report failures in its own way. Presenters need one common path: run a request off the main thread, deliver the result or failure on the main thread, and drop both once the screen has stopped.

Right now ActivityPresenter stores the Context and a volatile stopped flag. stop() sets the flag and isStopped() exposes it, so every subclass has to poll that flag around its own threading. It is also told nothing about its view, even though BaseActivity builds it with (Context, view). I want the base to own that wiring. The constructor should take the BaseView and call view.setPresenter(this) itself, so no screen can forget to. That call goes through a raw BaseView, which is why I suppress the unchecked warning rather than thread a generic parameter through every presenter.

A protected execute(logic, callback) hands the work to ALogicService, which runs request() on a worker and posts back on the main looper. I wrap both the result callback and the error path in a !stopped check, so a stopped screen never hears back. Failures are routed to view.handleError with the logic's class. Because the check lives here, isStopped() can go. Subclasses calling it, BaseActivity, and each screen's constructor still need a look for the new signature.

Tests should pin three things. After stop(), neither callback reaches the view. A non-success CommonResponse arrives as handleError with its status and msg. A thrown exception arrives with code -1.